The Vaadin button adapter ignores the command it is given, so clicking it does nothing. It also cannot be created with a caption. A settings form needs a labelled button, such as "Print", that runs its command whenever it is clicked.

Today VaadinButton wraps a native Vaadin Button, but setCommand has an empty body. The command is thrown away, and nothing is wired to clicks. The only constructor takes no arguments, so the caption can't be set either, and a factory call like createButton("Print") has nothing to pass its text to. I'll keep the command in a field and register one click listener in the no-arg constructor. That listener calls execute on whatever command is current, and does nothing if none is set. This means setCommand can replace the command without stacking up listeners, and the command set last is the one that runs. I'll also add a constructor that takes the text, chains to this() and sets the caption.

The factory's createButton probably needs to use the new constructor; that still needs a look. For tests, a programmatic click() should run the command exactly once. It should do nothing when no command is set, and only the latest command should run after a replacement.